On the points screen, "中奖记录" opens a records page. When the user has exchanged nothing, the exchange records tab should say "No exchange or prize records yet" instead of showing nothing. Each prize's time should be written in the same format the app reads times.

Today the points test taps "中奖记录", opens the records activity, taps the "积分小礼包" row and checks that the detail screen shows "来源：积分抽奖". It never checks what the list looks like when no exchange has happened. It also never checks how the prize row's time is written. So an empty tab, or a time string the rest of the app cannot read back, goes unnoticed. The fix belongs in the records screen, probably in its adapter or layout and its strings. There it should show the empty-state message when the exchange list is empty, and write the note time in the app's own date format.

In the test, I assert the empty message on the records activity. Then I find the "积分小礼包" row through the parent of its matched view and read the text of tv_exchange_note_time. I pass that text to CommonUtils.formatDate. I don't compare against a fixed string, because the draw time changes from run to run. Parsing pins the format without pinning the value. This works only if formatDate fails loudly on input it can't parse, which still needs a look. After that, the existing tap-through and "来源：积分抽奖" check stay as they are.